Several comments in the cash-register entries procedure point at other code by absolute line number ("line 112", "at 414", "line 338", "at 249"). Line numbers shift whenever the file is edited, so these pointers are probably already wrong or soon will be, and they mislead readers. The comments should name the code they refer to, not a line number.

Four comments in the procedure cross-reference other code by line number. The one after the fechamento read says a null date stops the supervisor line "at 112" from printing. The width fallback says the print record "at 414" still gets the raw column count, including 0. Inside the entry loop, one comment says "line 338" removes cancelled and V, B, N and 9 entries again from subTotal, and another says linha may be overwritten only after the entry line is printed "at 249". These numbers break as soon as anything above them moves, and the comment lines themselves do not sit at the positions they mention, so I don't trust any of them. I'll replace each number with a description of what it means, using only what I can tie to nearby code: the fechamento check for the supervisor line, the impressao print record at the end, the total computed after the loop, and the ecf_atributo call above. I still need to check each target against the full file so the descriptions match what is there.

This is a comment-only change. No statement or condition changes, so behaviour stays the same and there is nothing new to test. A build is enough to confirm it.